The liquidity position list hardcodes a page size of 20 in several places: the API's default limit, the Pager config, the paging source's key math and refresh key, and the view model's offset and has-more checks. These can drift apart and break pagination. Page size should have one shared definition.

In this repository, LiquidityRepositoryImpl builds its Pager with a literal pageSize of 20. The same number appears elsewhere. The API default limit is 20. LiquidityPagingSource computes prevKey and nextKey by stepping offsets by 20, and getRefreshKey multiplies the anchor position by 20. The view model derives the offset from the page number and decides hasMore by comparing the result size to 20. Nothing ties these together, so changing one would misalign offsets against what the server returns. I'll introduce a shared ITEM_PER_PAGE constant in the liquidity package and use it at every one of these sites, rather than passing page size through constructors, since the value is truly global to the module.

This changes nothing about behaviour; the value stays 20. Any other literal 20 in the module still needs a look. A test should confirm that the Pager config, the paging keys and the request limit all read the same value.